On the music list detail screen, the "more" actions go nowhere. The toolbar's more item, the more button on a song row, the more button on the list's operation bar and the delete action in edit mode are all ignored; only multi-edit works. I want each of them to do its job. A song's more button should open a sheet for that song. The list's more actions should open the folder sheet with its current songs. Delete should remove the song. People can't manage their own lists without these.

Right now `menuHandler` in `MusicListDetailViewModel` handles only `R.id.action_multi_edit`, where it sets `editMode` and returns true. Every other id returns false. The `CustomViewModelEditComponent` gets a lambda that returns false for every cell and op, so nothing in edit mode reacts. I'll move the real handling into separate callable classes. `MenuItemHandler` is invoked with the item id and activity for anything that isn't multi-edit. `EditComponentCallback` is passed to the edit component. This keeps the view model lean, and subclasses can still override `menuHandler` because it stays open.

These helpers are separate classes, so they can't reach `protected` members. They need `detail`, `userDataManager`, `compositeOperationCell` and `readOnly`. I'll make these `internal`, which keeps them inside the module without widening them to public. `readOnly` stays open. `flatten` can stay protected.

The callback branches need care. For a playable song cell with op 97, a read-only folder gets the plain song action sheet. For the user's own folder, the callback gets the song manager for `id` and observes on the main thread. That subscription goes through `autoDispose` so it dies with the view model. If the folder hasn't loaded yet (`detail` is null), nothing opens, but the click still counts as handled. The composite cell and `action_more` read `detail?.data` and pass the songs returned by the songs provider. The provider runs at click time, so the sheet gets the songs present then.

Tests should check these things:
- multi-edit still returns true and sets edit mode.
- Other ids reach the handler.
- Unmatched cell/op pairs still return false.
- A null `detail` opens nothing but still returns true.